The view binding classes for the pet home page picture layouts look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the module won't build. The lookups need to use the standard ID references.

In `MinePetHomePagePicOneBinding`, `bind` walks a labeled `missingId` block. It sets `missingId` to the field name and calls `rootView.findViewById` for `iv_1_1`, then for `iv_video_1_1`. It breaks out on the first null, so the image view is reported before the video view. The only problem is the qualifier `R.ViewId`. The standard generated class nests view IDs under `id`, so `R.ViewId` probably doesn't exist and compilation fails. I'll swap each reference to `R.id.<same name>` and leave the names, the lookup order and the null checks untouched.

I could add a `ViewId` alias class instead, but that would spread an unusual name around the project. Using `R.id` matches what Android generates. The same fix applies to the Two through Six bindings, and probably to other binding files that still need a check. A test should inflate each layout and confirm that binding succeeds. It should also drop one view and confirm that the reported missing ID is the first absent name, such as `iv11`.